The toolbar that fades from transparent to white still points at its views, colours, drawable, layout and icons through bare integer literals such as 2131298186, 2131230999 and 2131493351. Nobody reading it can tell which resource each number means. Any change to the generated resource table can silently make those numbers point at something else, or at nothing. The same problem appears in several related views and bottom sheets. Every resource reference in this toolbar should use its symbolic name, so that the code reads clearly and stays correct when resource IDs are regenerated.

Right now TransParentToolbar hard-codes resource IDs everywhere. They appear in the @BindView and @BindColor annotations for toolbar_back, toolbar_right_text_menu, toolbarDivider, mainBlack and searchIconGrayColor. They also appear in the getDrawable call that gets cast to GradientDrawable, in the layout inflate inside the setup code, and in the four icon IDs passed to updateButtonIcon. Only the title binding and the action_bar_size dimension already use R references. The numbers work only as long as aapt keeps assigning the same values, and any new or removed resource can shift them.

My fix is to swap each literal for its R constant: R.id.toolbar_back, R.id.toolbar_right_text_menu, R.id.toolbar_divider, R.color.main_black, R.color.c_aa, R.drawable.shape_toolbar_icon_bg, R.layout.view_trans_parent_toolbar, and the R.mipmap pairs for the back and more icons. I'm not moving anything to a lookup table or resolving by name through getIdentifier. That would cost type checking and lint. The mixed state in the file already shows that R constants are the expected style. I need to check that R is imported, since title and action_bar_size already compile against it. In files that don't import it yet, such as SingleSelectBottomSheet, I add the import.

The edge cases are about matching each number to the right name. The GradientDrawable cast throws if shape_toolbar_icon_bg isn't a shape drawable. The transparent and opaque icon pairs have to stay in the same argument order, transparent first, because updateButtonIcon fades between them. The generated TransParentToolbar_ViewBinding has to change in step with the annotations, or findRequiredViewAsType will throw on the ID mismatch. Other views such as GoodSkuItemView, GoodsDetailPriceView and SingleSelectBottomSheet get the same treatment, and they share values like main_black and c_aa, so the mappings must stay consistent.

For tests, I'd inflate the toolbar, check that every bound field is non-null and of the right type, and confirm the layout inflates. Driving the scroll fraction across the halfway point should switch the icons and apply the tinted GradientDrawable background without a ClassCastException.